In MainActivity's startup check for a changed font scale, the two values being compared are called scale1 and scale2. The names don't say which is the saved value and which is the current system setting, so the restart condition is hard to read. Rename them to state their roles. Behaviour must not change.

When MainActivity is recreated and savedInstanceState holds a "fontScale" entry, it reads that saved float. It then reads the current Settings.System.FONT_SCALE, defaulting to 1, and calls restartActivity() if the two differ. The trouble is only the names: scale1 is the saved value and scale2 is the live system value, and a reader has to trace each assignment to know which is which. I'm renaming them savedScale and currentScale and writing the condition as currentScale != savedScale, so it reads as "the current scale differs from the saved one."

I'm leaving the comparison itself alone. I could switch to a tolerance check or Float.compare, but that would change behaviour in a change that is meant only to clarify. The exact inequality and the early return after restartActivity() stay as they are. Both variables are local to this block. No other files change alongside this one, so I don't need to look at whether anything there uses these names. A test, if one is written, should only confirm that a mismatched saved scale still triggers a restart and a matching one does not.